Each call to streamBarcodeSearchEnabled() currently builds a fresh StateFlow with its own repository subscriptions. Every caller should instead share one stream from the view model, so repeated calls or recompositions neither duplicate the upstream work nor reset the value to false.

Right now streamBarcodeSearchEnabled() is an expression body. Every call runs columnRepository.streamVisibleColumns with the active application id and viewRepository.streamLoadedActiveViewDistinctIds(), maps the visible columns to "any column is BARCODE or has resultType BARCODE", and calls stateIn in viewModelScope. Each of those flows starts at false and holds its own upstream collection while it has subscribers. If the plugin is read from a composable or from several places, every read makes a new StateFlow that starts at false again, opens another subscription to the repositories, and stays tied to viewModelScope.

I want to build the StateFlow once and cache it in a nullable private field. The function returns the field when it is set. Otherwise it builds the flow and stores it with also. I'm choosing lazy init inside the function over a val property initializer, because the function itself is what BarcodeSearchEnabledPlugin exposes and the repository calls then wait until first use. SharingStarted.WhileSubscribed() still stops collection when no one listens, so caching adds no work while idle. The getActiveApplicationId() value is now read once, on first call, which probably fits because the view model belongs to a single application, but that needs a check. The check-then-set isn't synchronized. That is fine if calls come from the main thread. A test should assert that two calls return the same instance.